The gap filler's check for empty neighbouring cells still reads grid values through an accessor the grid no longer favours. It should read cells the same way the rest of the code does, so the check keeps working as the grid's API changes.

Today hasNaNNeighbor reads each adjacent cell with grid.getValue. It looks at the previous and next index along the first axis, then scans the surrounding block in the other two axes, skipping the centre cell. It returns true as soon as any of those reads is NaN. The grid offers valueAt as its cell accessor, and probably getValue is on its way out or means something looser than a plain cell read. I switch all three reads to valueAt rather than adding a wrapper or keeping both. A wrapper would only hide the old name, and this method is the only place here that touches it.

The bounds, the centre-cell skip and the early return stay as they are. Before relying on this, I still need to confirm that valueAt returns the raw stored float, NaN included, for the same index order. A test should build a small grid with one NaN next to a filled cell and check that the filled cell is reported. It should also check that a cell whose neighbours are all filled is not reported.